The image-loading code in the gallery pager item fragment refers to Picasso through unclear one-letter names (Picasso.a, a bare class e). This does not read as Picasso's documented API. It should use the library's readable public calls so the screen builds and stays maintainable.

Today the fragment loads the gallery image in two branches: from a local File when data.isFile is set, otherwise from data.url. Each branch chains Picasso.a(...).a(...).a(image, new e() {...}) and hides progress in onSuccess. These names are unclear and probably don't resolve against the published Picasso library. I map them to the documented equivalents: with(context), load(File) or load(String), into(ImageView, Callback). The import of e becomes Callback. The anonymous listener bodies stay as they are, including onSuccess hiding progress, so behaviour should not change.

I am not adding a shared helper. The sibling fragments (NavDrawerFragment, MeetFragment, SendChatPhotoFragment) get the same rename to with/load/into/resizeDimen/centerCrop/transform. The same goes for EventBus and support-library calls such as closeDrawer and popBackStack. Other unclear references in the project still need a look. A test should check that both the file branch and the URL branch still hide the progress view on success.